The WeChat follow screen (AttentionWechatActivity) lets users copy the account name and save the QR code, but they cannot share the QR code with anyone. The share button, tvShare, should open the system share chooser with the QR code image attached. That way a user can send it straight to a friend or another app.

Right now the screen handles tvCopy, which puts the account on the clipboard, and tvSave, which writes the QR code into a pictures folder. Nothing gives the image to other apps. To share it, I need a chooser intent that wraps an ACTION_SEND carrying the image as EXTRA_STREAM. The image probably needs a content URI from a file provider rather than a raw file path, and I still have to check how the save path writes the bitmap so the share can reuse that work. A plain send without a chooser would let a default app take over silently, so I prefer the chooser. An edge case: the user may tap share before saving, so the share has to produce its own file and not rely on an earlier save.

The existing test already covers copy and save, so I will extend it and rename it to match. After the save, it clicks tvShare and takes the next started activity from the shadow. It then checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. The layout also needs a tvShare view if there isn't one yet.